Long-pressing a dock item to drag it no longer builds, because the helpers and shared state it uses have been renamed elsewhere in the launcher. Haptics, dismissing the open overlay, the drag-state fields that drop targets read, the settings accessor, the shortcut user field and the home refresh call all have new names. The dock's long-press handler should be brought in line, so that dragging an app or shortcut out of the dock works as before. That means the same haptic, the same zone fade-in and the same data reaching the drop handlers.

When a dock item is long-pressed, the handler vibrates, dismisses the launcher's popup layer and resolves the item key to either a shortcut bubble or an app bubble. It then stores the bubble, the key and whether the drag came from a zone in static fields. It fades the zones in over a scaled 160 ms, refreshes home and starts a drag whose clip is labelled "dock". Several of the names it calls have moved. The drop side, DockDragListener, now reads LauncherUtilsKt.currentBubble, pendingLabel and locationEnabled, and uses UiStyle.hapticTap. BubbleView reads ConfigStore.getSettings2(). So this listener must write the same fields under their new names, or the drop handler sees null and refuses the drag.

I am only renaming calls and fields here: hapticLongPress, getSheet().dismiss(), shortcut.userId, getSettings2(), refreshSearchBar(), currentBubble, pendingLabel and locationEnabled. The control flow stays as it is. The order still matters: the static drag state has to be set before startDragAndDrop, because DockDragListener checks pendingLabel and currentBubble on ACTION_DRAG_STARTED. I keep writing fromZone into locationEnabled, because the drop side compares that flag to dockLeft to spot a drop back into the same slot. I still need to check that refreshSearchBar covers what the old home refresh did during a drag. If it only updates the search bar, something else may need refreshing.

A test should pin down that a long-press on a shortcut key sets currentBubble with the matching pkg, shortcutId, userId and dock label. It should also set pendingLabel to the key and locationEnabled to fromZone. An app key should yield an "app" bubble, and after a same-slot drop the dock order should stay the same.